The news feed cache uses a single file, "kiwo.td", no matter which feed URL is loaded, so one feed's cached items can appear offline for a different feed. A missing or unreadable cache file can also crash the fragment through a null stream close. Each feed should have its own cache, and a corrupt cache should show an empty list instead of crashing.

Today RSSFeedListFragment sets fileName to the fixed "kiwo.td" and writes every feed to it after a successful load. When offline, any feed reads whatever was written last. I plan to derive the name from RSSFEEDURL, as "kiwo" plus its hashCode plus ".td". That keeps it a plain file name for getFileStreamPath and avoids escaping the URL. The two finally blocks also close fOut and fileIn without a null check. If openFileOutput or the file open throws, the stream is still null and the close raises a NullPointerException. Guarding both closes lets a failure fall through to the existing catch handling.

The NewsTest can no longer hard-code "kiwo.td". It should read fileName from the shown fragment. To test that a missing cache shows the connectivity dialog, it opens the feed under a different URL (appending "?other" to the system property, then restoring it) instead of deleting the file. Finally it writes garbage ("kaputt") into the cache and asserts that opening news offline gives an empty adapter with no crash.